The base class for layout boxes carries the name ChartNode2. That name says nothing about what the class does, and the trailing digit is confusing. It should be renamed to MathLayoutBox across the layout code, so that readers see these are boxes that measure, position and draw math content. Behaviour must stay exactly the same.

Every layout box, ArrowAccentBox among them, extends ChartNode2. Each one reads its children through getChild and types them as ChartNode2 in draw, measure and position. The name is unclear, and "Chart" hides the fact that these boxes lay out mathematical notation. The class keeps its role and I only change the name, to MathLayoutBox. I am not adding an alias subclass or keeping the old name beside the new one, because two names for one hierarchy would leave callers split between them. In this file that means the extends clause and the three local declarations of child. The arrow placement logic, the offsets and the descent adjustment stay as they are.

The rename has to land in one step everywhere. That covers the base class file itself and the return type of getChild, which probably lives there too. Sibling boxes such as TableBlock, GroupBox, FencedBox, LimitBox and the script boxes need the same change. Any factory or view that builds these boxes still needs a check. The compiler will catch every reference I miss. The existing layout tests should pass untouched, since the drawn output must not change.